The shared validation helpers (requireNonEmptyString, mapList, mapNonEmptyList, requireBoolean) are called as extensions on nullable values, and their argument names vary between propertyName, screenName, fieldName and mapper. Mappers should call them in one consistent, readable form, with one set of argument names, so the code is easier to follow.

Today every mapper calls these helpers as extensions on possibly-null receivers, such as `response.title.requireNonEmptyString(...)` or `params.dropdownContent?.items.mapNonEmptyList(...)`. In that second form the safe call yields null, yet the extension still runs on null, which is easy to misread as the call being skipped. Named arguments also drift: some callers pass propertyName, others screenName, fieldName or mapper. I am turning the helpers into plain functions that take the value as their first argument. I am also settling on fieldName, componentName and listItemMapper. Passing the value explicitly makes the nullable input obvious at each call.

The behaviour should not change, only the calling form. Every mapper that uses these helpers has to move over in the same change, because any caller left in the old form or with an old argument name will fail to compile. The helper signatures and their tests need updating too. The tests should pin down that null and empty inputs still fail for mapNonEmptyList and requireNonEmptyString, that mapList accepts empty lists, and that the field and component names still appear in the errors.